The job-level tests for the edit screen never check the camera path. A user can tap Camera, take a picture and expect the editor to open on it, and nothing guards that flow today. A similar gap exists in the collage tests: nothing checks that an edited photo returns to the slot it came from, or that a frame picked from the library lays the collage out again. The tests also interfere with each other because Robolectric keeps state across tests, so a later test can break because of an earlier one. Each test should start clean.

EditJobTest currently builds MainActivity in setUp, grants write permission and writes a picked photo. Its tests cover the gallery-pick path into the editor. Nothing drives the "CAMERA" route. I want a test that navigates there and takes the next started-for-result request through nextRequest. It should assert that the action is MediaStore.ACTION_IMAGE_CAPTURE, write a real image at the file behind main.pendingImageUri, and feed RESULT_OK back through shadowOf(main).receiveResult with a null data intent. A real camera leaves data empty when it writes to a supplied output URI, so the activity has to rely on pendingImageUri. After idle(), the EditFrag found by its class-name tag should have "SELECTED_IMAGES" equal to that file's path, and ivMain should hold a drawable. That drawable check proves the image was actually decoded, not just passed along.

The harder part is isolation. Robolectric runs every test in one JVM, so static state survives from one test to the next. FileProvider keeps its roots in a static sCache, and those roots point at the previous test's folders. A camera URI built in the next test can therefore resolve against stale directories. ButterKnife's DebouncingOnClickListener has a static enabled flag. When a click closes that gate and the re-enabling post never runs, every later click is silently ignored. I'd rather reset both through reflection in a shared helper, freshProcess() in TestSupport, than try to unwind each leak where it happens. A new app process starts with exactly that clean state, so resetting it matches reality.

Every job test class needs to call freshProcess() first in setUp, and each setUp that calls it has to declare throws ReflectiveOperationException or a wider type such as Exception. StartupAdsTest has no setUp at all, so it gets a new @Before. While I'm in CollageJobTest, I'll add the edit round-trip, checking request code 106 and the EXTRA_FRAGMENT name. I'll also add the library frame choice, which should re-lay the collage to the chosen layout with four children.